The department menu reads dealer data through bare positions in the shared Globals.aDealerInfo array: 26, 32, 36 and 42 for each department's days text, and 19 for car wash. The detail screen and the tire pressure screen do the same with their own numbers. Nobody can tell what a slot holds without looking it up, and if the layout of that array ever shifts, every screen has to be found and fixed by hand. References to the dealer info array should say what each field is, so the code reads clearly and one field can't be mixed up with another.

Right now the departments list builds one HashMap per row. DEPTDATAKEY gets aDealerInfo[26] for New Sales, [32] for Pre-owned, [36] for Service, [42] for Parts and [19] for Car Wash. The click handler's case 4 reads [19] again for its toast. A comment states that the row text and the toast text match, but that only holds because the same number is typed twice. Nothing ties the two together.

I want named index constants on Globals, the class that owns the array, and every caller should use them. Here I need NEWSALESDAYS, PREOWNEDDAYS, SERVICEDAYS, PARTSDAYS and CARWASHDAYS. Each must hold exactly the value it replaces (26, 32, 36, 42, 19) so behavior stays the same. One option is a local constant in each activity, but that would spread the layout knowledge around even more. An enum would change the array's type, and every access across the project would have to change with it. Plain int constants on Globals keep aDealerInfo a String array and touch only the subscripts.

The car wash row and the toast should both use CARWASHDAYS, and I'll reword the comment to point at the constant instead of at "index 19". The comment about row order matching the switch still applies. The constant names do nothing for positions, so I'll leave it as it is.

Other files need the same work. The detail screen's phone, inventory and car wash reads need their own constants, and the tire pressure screen's four slots get TP1 to TP4. Its class comment also names the slot numbers, so it has to change. Wherever aDealerInfo is filled, probably at startup from preferences or a server response, the loader should probably use the constants too. I still need to check that.

For a test, I'd fill aDealerInfo with known strings per index, open the departments screen, and confirm that each row's data text and the car wash toast match the values at 26, 32, 36, 42 and 19. A simple assertion on the constant values would also pin them down.